When searching helpdesk categories, if the first group has no matching themes, the first group that is shown gets a regular group spacing instead of the special leading space. The top of the filtered list then looks wrong. The first visible group should always get the first-space size.

Right now the loop over groups.keys uses forEachIndexed and passes the raw index to createGroupSpace. The existing comment admits the problem: the index counts every group, including ones whose themes are all filtered out by the query. So only group 0 ever gets the first-space size. If group 0 has no match, the first visible group gets some later index and the wrong spacing.

I'll base the choice on whether anything has been added yet. If the list being built is still empty when a group with matching themes comes up, I use 0, and otherwise I keep the real index. Keeping a separate counter of shown groups would also work. Checking isEmpty() is smaller, and it only changes which group counts as first. Later groups still get their real index, which is probably fine if createGroupSpace only treats 0 specially. That's worth confirming.

With an empty query nothing changes as long as group 0 has any themes, because then group 0 always shows. A test should filter so that the first group has no match, and check that the first item is the first-space variant.